Rename the screen-state check on PushManager from isScreenOn2 to isScreenOn. The trailing "2" hints at a second variant that doesn't exist, which confuses anyone reading the push handling. The new name should hold wherever the method is called.

PushManager has a public method, isScreenOn2, that asks PowerManager whether the screen is on. It defaults to false and sets the value inside a try block. There is no other screen check beside it, so the suffix carries no meaning. The method is called from the PersonalMessage branch inside PushManager itself. It is also called from the PersonalMessage and call-alert paths in YouMengPushIntentService, where the service uses it to decide whether to return early without showing a notification. In PushManager the local variable is named isScreenOn2 too, matching the method.

I'm only renaming the method, not changing what it does. Its body and the conditions that use it stay as they are. Because the method is public, every caller has to switch to the new name at the same time, or the build breaks. That means the local variable and the call in PushManager's PersonalMessage branch, plus both calls in the Umeng service. I'll search the project for any other callers of isScreenOn2 before finishing. A successful compile is the main check. Any existing test of notification suppression should pass unchanged.